Changing the status of an outage (descargo) whose ID does not exist currently fails with a null pointer error instead of a clear business message. A database failure during the operation can also leave partial work uncommitted but not undone. The service should report a missing outage clearly and cleanly undo work after a database error.

Right now the service reads the old outage with CenopeDegeDescargos.read using estructuraTrabajo.getIdDegeDescargo(). It then immediately calls pDegeOld.getIdDegeEstado() to load the previous state. If the read returns null because the ID is unknown, that call throws a NullPointerException. The caller gets a raw failure rather than a BusinessRuleException. So right after the read I check for null and throw a BusinessRuleException with ERROR_BUSSINES_CODE. Its text comes from the "OutageNotFound" key in the CenOpeResourceBundle, formatted with the requested ID, matching how other business errors are raised here. That key probably needs to exist in the error bundle, so I still have to check it.

In the database-error handler, the exception is converted and rethrown with "ErrorWhileOperatingDatabase", but the transaction is never rolled back. I call object.rollback() before the throw so earlier updates don't linger. Tests should cover an unknown ID producing the OutageNotFound business error, and a forced database failure causing a rollback followed by the converted exception.